The class that holds how bookmark dates are displayed (the DATE_FORMAT preference) is called TimeStamps. That name suggests stored timestamp values, not a display setting, and it sits awkwardly next to DateValue. Rename it everywhere to something that clearly describes date display, with no change in behaviour, so readers of the screen and list code aren't misled.

The holder is a small class with a single `dates` field of type IdGenerator, and its doc comment says it controls how dates show. It gets built once in MainScreen from the app database and passed down as a parameter through screenContent, SessionInvoker, DisplayConfig, the date renderer and the dispatch lambda, where it is cast from `target`. The name TimeStamps reads like data, which is the confusion. I'm renaming the type to DateDisplay. That keeps the name short and matches the doc comment.

I'm leaving the field and parameter names (`timeStamps`) alone for now. That keeps the change to a type rename and avoids churning constructor signatures like the one in SessionInvoker beyond their types. TimeStampsRenderer keeps its name too. Every reference to the type has to move together: the Kotlin declaration, the construction in MainScreen, screenContent's parameter type, DisplayConfig's field type, the SessionInvoker field and constructor, the renderer, and the `(TimeStamps)` cast in DispatchLambda. Any remaining references in files I haven't opened yet still need a search. There is no behaviour to test. A build, plus a check that dates still render through `dates.display`, confirms the rename.